The composable lambdas compare remembered slots against an unclear sentinel, `e0.j_2.a`, so readers can't easily tell what the empty-slot check means. Replace it with the standard Compose empty marker, applied the same way in every composable file, so slot checks read clearly.

In `ComposableContentLambda.invoke`, the local `empty` is bound to `e0.j_2.a`. It is captured once, before the switch on `kind`, next to `modifier`. Each branch that reads a remembered slot compares it to this value to decide whether to build and store a new object. The name `e0.j_2.a` says nothing about that role. At least one other file already compares against `androidx.compose.runtime.Composer.Empty` directly, so the codebase mixes two spellings of what is probably the same marker. I'll bind `empty` to `Composer.Empty` and import `androidx.compose.runtime.Composer`. I'm not touching `e0.k_2` or the other opaque references.

This only helps if it's done everywhere. The sibling lambdas and content classes get the same import and substitution, and comments that name the old sentinel are updated too. I should confirm that `e0.j_2.a` and `Composer.Empty` are the same instance. If they aren't, every `===` check would fail on a fresh slot and stored values would be rebuilt or lost. A test should pin down that a first composition fills each slot once and that a recomposition with unchanged inputs reuses the stored value.